The AppComponent accessors that the chat component (and the other activity components) draw from are named after the wrong things. A CatalogRepository comes out of getDeviceInfo, a SupportIssueStore comes out of getChatRepository, and an AnalyticsTracker comes out of getUserStore. Comments have to warn readers to "keep these pairings", and wiring a new component means memorising the mismatches. I want every accessor named after the type it returns, and every component updated to use those names, so the bindings read correctly and the warning comments can go.

Right now seven Factories in DaggerChatComponent's initialize reach into the AppComponent through an accessor whose name has nothing to do with the type it binds. The CatalogRepository factory calls getDeviceInfo. SupportIssueStore comes from getChatRepository, AnalyticsTracker from getUserStore and AppConfig from getAnalytics. EventBus comes from getSubscriptionManager, ChatRepository from getChatSocketService and ActivityCallbacks from getPreferences. Each getter is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comments above several factories exist only to record these odd pairings and to warn editors not to break them.

The cause is the accessor names on AppComponent, not the factories. That means the fix is to have each accessor named for its return type and to call it by that name everywhere. Leaving the names alone and adding more comments would keep the trap in place. Renaming only the fields would not help either, because the field names (catalogRepositoryProvider, supportIssueStoreProvider and so on) already match their types; only the calls are wrong. So in this file I switch each get() to the matching accessor: getCatalogRepository, getSupportIssueStore, getAnalyticsTracker, getAppConfig, getEventBus, getChatRepository and getActivityCallbacks. I also rewrite the nearby comments so they state the now-obvious source instead of the old mismatch. The null-check wrapping and its message stay exactly as they are. So does the fact that a null surfaces at get() time.

The part that needs the most care is getChatRepository. Today it is what supplies SupportIssueStore, and afterwards the same name supplies ChatRepository. Any caller I miss keeps compiling against the name. It only breaks if the return types are incompatible at that call site. So I have to sweep every use of getChatRepository deliberately rather than trusting the compiler, and check that the SupportIssueStore factory no longer calls it. The same goes for getAnalytics, which used to return AppConfig. That name could easily be mistaken for the tracker, so I need to make sure no AnalyticsTracker binding ends up calling it.

This is not a one-file change. The same mismatched pairings are spread through the other components built on AppComponent: DaggerOrderStatusComponent with its nested factory classes, DaggerDeepLinkComponent, and MessageSearchComponent. All of them need the same swaps. Their "field names do not match" class and method comments can then be trimmed. The AppComponent declaration itself, and whatever module provides its bindings, need a look to confirm the renamed accessors exist with the right return types. Probably nothing else still calls the old names, but that needs a search.

For tests, I want one that builds DaggerChatComponent against an AppComponent double that returns a distinct instance per accessor. It should then assert that each provider's get() returns the instance from the accessor named for that type. The CatalogRepository, SupportIssueStore and ChatRepository providers matter most, because getChatRepository changes meaning. A second check should confirm that an accessor returning null still throws from get() with the same message.